The "my ads" list breaks after a paging failure. When the next page of 20 fails, the list skips it on the next scroll, so those ads never appear. If one page is answered twice, its rows show up twice. After returning from the submit screen, the list reloads but can no longer load further pages once the footer is gone. Rejected ads' red status and reason text also bleed into other rows when rows are reused. All of this should just work.

Right now, case 2 in the handler, which onScrollStateChanged posts, does `offset += 20` before fetching. It moves ahead even when the previous request failed, so a failed page is skipped for good. Received rows are added with `Indjsonarray.put(obj)`, so a page that arrives twice is stored twice. I want the next offset to come from what has actually loaded, `Indjsonarray.length()`, so a failed page is asked for again. I also want each row written to `offset + i`, so a repeated page overwrites the same slots instead of growing the array. `offset == 0` still creates a new JSONArray, so a reload begins empty. I could track success with a flag, but tying the offset to the array is simpler and cannot drift. onActivityResult sets offset to 0, but the footer may already be gone after a short page, so I remove it and add it back to allow paging again. In getView, the rejected case probably sets a colour on ad_type and shows ad_error_cause. A recycled view keeps both, so I reset the colour to ad_submit_time's colours and hide the reason before the status branches.

IndentListActivity has the same paging code and needs the same fix. Tests should cover these cases. A page that fails and is retried should end with exactly 25 ads and no footer. A rejected row reused for an accepted ad should show the plain colour with the reason hidden. A reload after returning should bring the footer back.